The "H:mm" to minutes-since-midnight conversion used to decide whether the boot time rolls to the next day is written out by hand in more than one device command class. Both copies should share one conversion while keeping the scheduling behaviour exactly as it is.

In LanggoAdvCmd, the timer logic splits strOnTime at the colon and computes hours times 60 plus minutes. It compares that with iHour * 60 + iMinute. If the on time is at or before the off time, it adds one day to timer before calling getPowerCurTime for strOnTime. ZckjDevCmd repeats the same substring and parse expression for bootTime, compared against warnShutdownHour and warnShutdownMin. Two hand-written copies of this parsing can drift apart, and the inline form hides what the condition means.

I'll add one protected static helper, minuteOfDay, to the shared base GenericDevCmd so both subclasses can call it, and I won't give each class its own private copy. The helper keeps the same parse, so malformed input without a colon fails the same way, and the boundary stays "<=". A test should check "7:30" gives 450, and that an on time equal to the off time still moves to the next day while a later one does not.